In the message list, a group session with no name has its name built in the background. If its row is recycled for another session while that happens, the built name is written into the recycled row. The row then shows the wrong title, for example the unnamed group's built name in place of "Team N". The name should stay with the session it was built for, and the row should keep showing its current session.

SessionNameTask builds a session's name in the background, then calls showSessionName with the result. showSessionName checks whether the session has one contact and, if so, writes into the holder it captured, adjusting the text for the adapter's search keyword. The branch that handles other sessions probably also writes into the holder's views. A ListView recycles rows, so by the time the task finishes, that holder may belong to a different session. The stale name then overwrites the correct title. The getView path tags holder.headView with the id of the session it shows. So the task can compare that tag with session.getId() to tell whether its row has been recycled. If the ids differ, the task only calls session.setName(name) and leaves the views alone, so the name is cached for the next bind. Otherwise the existing display logic runs as before. The tag comparison uses != rather than equals. That works only if getView tags with the same id object the session returns, which I should check. Cancelling the task on recycle would be the other option, but then the name work is wasted. Rebinding the correct session afterwards would need changes in the adapter.

The test inserts an unnamed group session and a group named "Team N", both with session class 1. It opens the message tab and builds a row for the unnamed one. Then it rebinds that same row to the named session. It waits until the unnamed session's name is set, then asserts that tv_chat_address still reads "Team N". This pins down two things: the name is still stored on the session, and the recycled row is not overwritten.